The storage optimization scheme screen crashes when the optimization advice comes back with fare data but without any "quit" data. Instead, the screen should still display the monthly maximum storage value, omitting the unit when it is unavailable, and keep showing the rest of the fare figures.

When `baseBean.getFare()` is non-null, the response handler fills the fare section. For `tv_month_max_storage`, it appends `baseBean.getQuiteGL().getUnit()` to `fare.getMonthMaxInv()`. The code never checks that `getQuiteGL()` is non-null, even though the fare block itself is guarded. A response that has fare data but no quit entry therefore throws a NullPointerException, and the quit price, new cost and save cost texts are never set.

The smallest fix is an inline null check on `getQuiteGL()` that falls back to an empty unit string. I prefer this to skipping the line or wrapping the whole fare block, because the fare numbers still matter without a unit. Other places in the class that call `getQuiteGL()` probably need the same review, though this line is the one that crashes here. A test should feed a response with a fare and a null quiteGL. It should assert no crash, that the max-storage text is the bare number, and that the three cost fields still show their "元/天" values.